The Battle class is hard to read in a few places. In useItem, the item's target kind is cast and read again and again inside nested conditionals. The loop condition in gainExperience runs past a comfortable line width. The same anchor expression is spelled out in full every time a fighter is drawn at its feet. I'd like these spots tidied so the intent is plain at a glance. Behaviour must stay exactly as it is: which fighters an item reaches, how levels are gained, and where sprites are drawn.

Right now useItem casts item to Goods and reads its target field four times. That happens across three lines, and one of them holds a nested ternary. The meaning is that kind 3 hits the foes and kind 1 hits targetCount units. Kind 2 hits the whole group starting at index 0. Anything else hits the single target. All of that gets buried under the repeated cast. The drawing loop passes Graphics.HCENTER | Graphics.BOTTOM twice, once for heroes and once for foes. That combination matches the existing comment on HERO_SPOTS and FOE_SPOTS that fighters stand with x at their middle and y at their feet.

I'll read the target once into a local int named kind and build group, reach and first from it. The cast happens once, and reading item.target once can't change anything as long as nothing in between modifies item. For the anchor I'll add a private static final int FEET next to the spot tables. That keeps the "feet" meaning in one place, where an inline comment at each call would not. I'm keeping it as a constant rather than a helper method, because the two draw calls differ in their source and in the flip flag. The long while condition in gainExperience only gets wrapped at the && operator. The bound hero.level < expTable.length - 1 and the >= comparison stay exactly as they are.

There are no edge cases beyond making sure the expressions are the same. A kind-2 item still starts at 0 and reaches group.count. A kind-1 item still wraps modulo group.count from the target's index. Existing battle tests should keep passing unchanged. A focused test could pin down reach for each target kind, and check that a whole-team item reaches every living ally.